The QualityCheck and CheckTarget message classes cannot be used. Their embedded schema descriptors do not agree with themselves. They declare the package com.syvador.json.service but encode a name length that does not fit it. QualityCheck also points its CheckTargetInfo field at a CheckTarget type in a different package, com.carelink.json.service, which does not exist. The descriptors should describe both messages correctly under com.syvador.json.service, so that the classes load. A QualityCheck with its nested CheckTarget must serialize and parse back unchanged, and missing required fields must still be rejected.

Both classes hold a serialized file descriptor in a descriptorData string array, and it is parsed when the class loads. In the QualityCheck descriptor, the package field is tagged \022 and given a length byte of \031. That is 25, but the name com.syvador.json.service has 24 characters. The CheckTarget descriptor has the same mismatch. As a result, every field after the package name is read one byte out of step. On top of that, the CheckTargetInfo field (field 1, required, message type) names its type as .com.carelink.json.service.CheckTarget. Its own length byte fits that string, but the type cannot resolve against a dependency in com.syvador.json.service. So building the descriptor probably fails during static initialization, and any use of QualityCheck or CheckTarget fails with it.

The fix is to make the bytes describe what the Java code already assumes. I could instead rename everything to the carelink package. That would contradict the declared java package com.syvador.json.service and the option block at the end, so the syvador name is the right one. I keep the package name and correct the prefix to \030. I also change the type reference to .com.syvador.json.service.CheckTarget, which has 37 characters, so its length byte becomes %.

Shortening a nested string means every enclosing length has to shrink by the same amount. The CheckTargetInfo field entry goes from \022? to \022>. The QualityCheck message length varint goes from \272\007 to \271\007. The java_package inside the options goes from \031 to \030, so the options length drops from B4 to B3. In CheckTarget, the package prefix and the options length (B3 to B2) shrink in the same way. The CheckTarget message length \221\004 stays as it is, because the package name is not inside the message body. I can write the bool type byte as \010 instead of \b; it is the same value.

The field numbers, labels and types in the descriptor must not move. The parsing and accessor code switches on them. PacketBoxScore keeps field 37 and the others keep 2 through 36, all optional int32. Since I am rewriting the whole literal anyway, I split it into several array elements rather than one long concatenation. The descriptor builder joins the elements before parsing, so the split does not change the bytes. It also keeps each constant well within Java's string constant limits. The dependency entry CheckTarget.proto must keep matching the CheckTarget file's name exactly, or the import will not resolve.

One risk is an off-by-one in a varint that still happens to parse but puts fields out of place. So the check has to go beyond class loading and cover actual values. Whatever else in the project refers to the carelink package probably needs a look too. I am not assuming there is none.

The test should build a QualityCheck with a nested CheckTarget, serialize it, and parse it back. It should then assert equals, hashCode and toString all match. It should also read specific fields through the descriptor-backed paths: the terminal ID, the score on field 37, the score on field 36, and a bool default set to true. It should check that an unset optional reports itself as absent and that an unset int with default 0 reads 0. Finally, it should confirm that required fields are still enforced in two ways. Building a QualityCheck without a target must throw UninitializedMessageException. Parsing a CheckTarget that lacks DockstationID must throw InvalidProtocolBufferException.